The data-source binding settings class no longer builds against the current chart internals and helper library. The grid state now hands out its value, X-value and extra-value series as data arrays rather than axis transforms. The helper library's resettable contract and string-builder type have also changed shape. Binding a table to a chart must work again, with the same behaviour as before. Missing value cells must stay gaps in the chart, missing extra values must become 0.0, label fields must be joined per row, and resetting the settings must clear their state.

Today the binding pass in DataSourceSettings declares its three numeric series (values, X values, extra values) as AxisTransform. It carries them through the SeriesState holder, fills them in resolveSeries from gridState.getXValues() and getExtraValues(), and writes each cell with setValue. A missing value cell is written as DataValues.NullValue, and a missing extra value as a Double of 0.0. Label text for a row is gathered in two StringBuilder buffers with an initial capacity of 512, read with ToString at row end, and cleared with setLength(0). The class implements the chart's own IResettable, and reset() calls super.reset() before initFields().

The cause is that the types around this class have moved. The series the grid state hands out are now DataArray instances, so every local, every SeriesState field, the SeriesState constructor parameters and the null assignments in resolveSeries have to become DataArray. The helper library's resettable contract is now Resettable, and the base reset hook I call is resetFields. The text buffer is TextBuilder, and its string accessor is toText. None of this is meant to change behaviour. The class just has to line up with its collaborators again.

DataArray still exposes setValue as a thin forwarder to setCell. I call setCell directly rather than leaning on the forwarder, since it is the real entry point and the forwarders read like a compatibility layer that may not last. setCell maps the column through the table's unmapIndex and registers the segment with the table before storing locally, so the write path stays the same for all three series. For the missing-value marker I use DataValues.EMPTY_VALUE_OBJ. That is what DataArray itself returns for out-of-range reads, so a gap written by the binder and a gap from an unfilled cell look the same to the chart. The inline comment above the value case still names NullValue, so it needs a look so it doesn't mislead. The extra-value path keeps writing 0.0 for missing cells, as its comment says.

The shared-X flag is the delicate spot. The old code called setShared with whether yColumns equals 1. On DataArray I call setEnabled with the same condition. DataArray also has an isShared that reads isVisible, not isEnabled, so I need to check which flag the chart actually consults when it decides X values are shared across series. I must not silently change that behaviour. This probably deserves a careful read of DataArray and its callers before I settle on it.

Edge cases to keep in mind: xValueSeries is only non-null when yColumns is above zero, and extraSeries only when valueColumns is above zero. The field loop relies on ColumnCounts counting exactly those fields, so the null checks in resolveSeries must keep their current conditions. The label buffers only start at 512 and grow as needed, so long label text still fits. The flush at row end still depends on labelMode being above 1, or equal to 1 and transposed. Besides this file, GridState's getters, the other users of the old IResettable, and anything calling reset() on these settings probably need to follow.

A test should bind a small table with two value columns over two rows, transposed and not. It should check the (series, point) fill order described in the comments, and that a DBNull or null value cell reads back as EMPTY_VALUE_OBJ. A missing extra value should read 0.0, and X values should be shared only with exactly one Y column. Multi-field labels should come out joined per row, and reset() should leave the settings in their initial state.